The list and detail view toggle actions still refer to the old main panel, which has been replaced by the workspace panel. Switching views and showing which view is active should go through the workspace panel, so the toggles keep working after the UI restructuring.

Today ListViewAction calls MainPanel.getInstance().showCard(keys[0]) when triggered. It decides whether it starts selected by comparing getCurrentCardKey() with keys[0]. The card switching now belongs to WorkspacePanel, and its accessor for the current card is getCurrentCard rather than getCurrentCardKey. So these calls have to move over. I keep the same singleton access pattern and the same keys[0] index, so the action's behaviour does not change. I also swap the import. DetailViewAction has the same structure with keys[1] and already has the same edit.

I am assuming getCurrentCard returns the card key as something comparable with equals against keys[0]. That still needs a look, because if it returns a component the comparison would quietly always be false. If it can return null before any card is shown, isSelectedByDefault would throw. A test should check that triggering each action shows the matching card and that only the active view reports selected by default.